Several screens carry leftover dead code: objects created only to be thrown away, preference stores and intent extras read but never used, and view lookups repeated right after identical ones. The favorites list is one such screen. It makes the code harder to follow and suggests dependencies that don't exist. The wanted outcome is cleaner screens that keep exactly the same behaviour.

In FavoritesFragment, the loop that fills items creates a new Video and then immediately overwrites the reference with videosFound.get(i), so the fresh object is wasted. Adding videosFound.get(i) directly is equivalent. In initViews, recyclerView and swipeRefresh are looked up again through rootView right after being set from v. onCreateView assigns rootView before calling initViews(rootView), so v and rootView are the same view and the second lookup is redundant. onCreateView also builds a PreferenceStore it never uses. I'm dropping all three. The ad-interval comment and the adItemIndex handling stay untouched, since that counting is real behaviour.

The same kind of cleanup applies in the sibling screens. In UserActivity, activity_userv3 and ActivitymyPost there are discarded extras reads, and in those and DownloadsFragement there are unused PreferenceStore instances. UserActivity and activity_userv3 also create a Dialog that is overwritten at once. In WhatsAppStatusFragment there are throwaway layout managers and an unused fragment parameter on ItemOffsetDecoration. Removing an unused import in this file probably depends on whether PreferenceStore is referenced elsewhere in it, which I still need to check.

Since nothing observable should change, a test would pin down that favorites still appear in the same order with ads in the same positions. It should also confirm that swipe-to-refresh still works on the same RecyclerView and SwipeRefreshLayout.